The images tab of the Files screen no longer lines up with the shared media-list presenter and the audio tab. The third value handed to createItem marks files whose path is among the new files, but the images list treats it as a "last item" flag, so new images are never flagged as new. The images rows and grid cells should follow the same contract as audio: report their tab position, flag new files as new, and fill the same title, subtitle, action and background fields. Selection styling should keep working exactly as it does now.

ImagesPresenter still overrides toolbarColor with 3. It decides overflow versus checkbox styling through g_2.a(selectionMode), a helper whose meaning is unclear from its name. It builds ImageLinearViewObject and ImageGridViewObject with name, description, extension, extensionDrawable, extensionTextColor, extensionBackgroundColor, descriptionColor and isLastItem. BaseMediaPresenter calls createItem(it, viewMode, it.path in newFileIds), so the boolean is really "is new". Naming it isLast and passing it into isLastItem sends the new-file marker into the wrong field. That is the actual bug here, on top of the drift against the reworked base class.

The base class now declares tabPosition instead of toolbarColor, documented as 1 video, 2 audio, 3 images. selectionMode becomes a SelectionMode value. AudioPresenter already reads !selectionMode.selectionEnabled and uses the title/firstSubtitle/secondSubtitle/actionIcon/actionColor/backgroundColor naming. I will follow that same shape rather than keep the images presenter on its own field names. The images view objects now take title, firstSubtitle, secondSubtitle, actionIcon, actionColor, backgroundColor, isNew, and the grid also takes bottomBackgroundColor. The value 3 stays and just moves to tabPosition. The parameter becomes isNew and flows straight into isNew. Dropping the g_2 import and reading selectionEnabled directly keeps the overflow decision readable and matches audio. The formatted size is no longer an "extension" but the second subtitle, so that comment needs rewording.

The styling logic itself should not move. Selection is still looked up by path in selectedIds, so two items with the same path still share it. Checkbox icons still apply only when selection is enabled, and the grid's bottom colour still depends only on isSelected, whatever the mode. The date formatter and FileFormatter.formatSize stay as they are. The layouts or adapters that read these view objects probably need the same renames. Any other users of toolbarColor or the old field names, such as the video presenter, still need a look.

A test should call createItem with isNew true and false and check that the linear and grid objects carry that value in isNew. With selection disabled, it should check that the overflow styling is picked. With selection enabled, a selected path should get the checked styling and an unselected one the unchecked styling. It should check that bottomBackgroundColor switches between files_grid_description_selected and background_dimmer on isSelected alone, that secondSubtitle holds the formatted size, and that tabPosition is 3.